Two download behaviours on the downloads page have no test to hold them. First, while a queued download runs, the page keeps asking the system download service for its progress, and each query returns a cursor. Every one of those cursors should be closed, because leaked cursors pile up over a long download. Second, when a download into a folder the user picked drops partway through, the half-written file should not be left in that folder, and the row should say the download failed. Both should be covered by tests so they cannot quietly regress.

The queued-download tests already drive the real flow. A link comes back from the viewer, TomblrMain queues it, and the downloads page runs it. Existing cases check where the bytes land and whether the system DownloadManager is used at all. Nothing checks what happens to the cursors the page gets from DownloadManager.query on each progress poll. Nothing checks a transfer that fails partway into a Storage Access Framework folder either. I suspect both paths have gaps in the production code, so the fixes there still need a look. What I am settling now is how the tests pin the behaviour.

For the cursors, I want to see every cursor the page is handed, not just the last one. The cleanest way is a small shadow for DownloadManager that extends the existing DownloadServiceStandIn and overrides query. It calls super, records the result in a static list and returns it. The test clears the list, starts the app, returns a link for a.png and idles for a while. It then asserts that more than two cursors were handed out, which proves polling really happened more than once. Finally it checks that each recorded cursor is closed. Checking only the count, or only the final cursor, would miss a leak in the middle of the loop.

The dropped-connection case needs more setup. The saved location has to point at a picked folder. That means writing changed_loc in the "location" preferences as Download/x under external storage, taking a persistable read/write grant on the matching externalstorage tree URI, and registering a documents provider for that authority. I also register StatFs for external storage, so a free-space check on that volume has numbers to read. The existing FolderDocumentsProvider probably does not handle deletes, so I subclass it. The subclass answers METHOD_DELETE_DOCUMENT in call() by stripping "primary:" from the document id and deleting that file under external storage, and it hands every other method to super. The test can then observe the cleanup as a file that is no longer on disk.

To make the transfer fail in a controlled way, I run my own loopback ServerSocket instead of the shared test server. For each connection it sends a 200 with Content-Length 3000, writes the first 1000 bytes of DATA and then keeps the socket open. The row's thumbnail is fetched over its own connection, so I keep every accepted client in a CopyOnWriteArrayList, since the accept thread adds to it while the test thread reads it. Once the row reads "33%", I close the server and close each client with SO_LINGER set to 0. That resets the connection instead of ending it cleanly, so the download sees a hard failure and not an ambiguous short read.

Timing is the main edge case. The transfer runs on a background thread while the UI updates on the main looper, so one idle is not enough. I add an awaitRow helper that tries up to 250 times: it checks the duration field of row 0, sleeps 20ms and idles 20ms. After the loop it asserts the expected text, so a timeout fails with a clear message and does not hang.

The second test should pin three things. The row reaches "33%", which proves a third of d.png arrived before the drop. The row then shows "Error!". And Download/x/d.png no longer exists. The new imports for Cursor, Bundle, DocumentsContract, the Robolectric shadow annotations, the socket classes and the list types come along with these tests.